In the charging details screen, the polling timeout check stores the elapsed time since the first check in a local called `number`, which says nothing about what is compared against 30. Readers need a descriptive name so the timeout logic is clear. Behaviour must stay the same.

Right now the host-type callback parses the result into a `HostTypeNewModel`. It then asks `DateTimeUitl.getPeriodDate` for the period between the current time and `firstCheckTime`, both formatted "yyyy-MM-dd HH:mm:ss". If that value is greater than 30, it closes the loading bar and, when `pollingUtil` and `powerRunnable` are set, ends polling. The logic is fine, but the name `number` hides the meaning, and only the comment above explains it. I want to rename the local to `elapsedSeconds`. Before I commit to that name I need to confirm in `DateTimeUitl` that `getPeriodDate` really returns seconds; the second-precision format makes that likely, but the name must not be wrong. I am not pulling 30 into a constant here, so the change stays a pure rename.

The variable is local, so the only other work is to check that nothing further down in the callback still reads `number`. Otherwise it will not compile. The strict "greater than 30" comparison and the null guards stay exactly as they are. Any test should only confirm that behaviour is unchanged: polling continues when the elapsed value is exactly 30, and it stops with the spinner closed once the value goes past 30.